In Game.newGame, the byte-array parameter holding a saved game is called save. That reads like a verb or an action rather than data, which makes the restore block harder to follow. Rename it to something that clearly says it is stored state, with no change in behaviour.

newGame(int level, byte[] save) sets difficulty, resets stageIndex, chapter and the inventory, and then, if the array is non-null, restores state from it. It copies indices 0 through 4 into stageIndex, chapter, questStep, difficulty and Actor.playerClass. It fills inventory from index 5 onward. The parameter name save reads like an action (save the game) when it is really the data being loaded, and the class may well have or gain a save-related method, so the name invites confusion. Renaming it to saved makes clear it is the loaded snapshot.

This is a pure rename inside one method. The null check, the index layout and the inventory loop stay exactly as they are. Callers pass the argument by position, so they need no change. I only need to make sure every use inside the method is renamed, so the compiler catches any leftover reference. No behavioural test is needed beyond the game still loading a save the same way.